The loading overlay's abstract hook is misspelled `bingLayout()`. Every subclass has to override and repeat the typo, and the class comment repeats it too. It should be spelled `bindLayout()` so the API reads correctly. The spelling `VISIABLE` in the fragment's visibility-state constant is also wrong and should read `VISIBLE`.

`ViewLoading` is a `FrameLayout` that fills its parent and sets itself clickable so it swallows touches. Its constructor calls the abstract `bingLayout()` so the subclass can inflate its look, and the Javadoc names the same method. "bing" is simply a typo for "bind". Because the hook is abstract and public, the name leaks into every anonymous subclass: `BaseActivity` inflates `dialog_loading` into it, and the `HyenaFragmentTest` override is empty.

I rename it outright, with no deprecated alias. An alias would leave two methods for subclasses to choose from, and renaming the abstract method makes the compiler flag every override that still uses the old name. The Javadoc, the constructor call, and both overrides change together. Any other subclasses elsewhere in the project still need a search. While I'm at it, `VISIBLE_STATE_VISIABLE` in `HyenaFragment` becomes `VISIBLE_STATE_VISIBLE` in the constant and both of its uses, with the value 1 unchanged. No behaviour changes. A test only needs to confirm that constructing a `ViewLoading` still calls the subclass's `bindLayout()`.